The null and equality check helper that SynchronizedLazy and many other classes call is named eN, which tells readers nothing about its purpose. Give it a descriptive name that reflects its role as intrinsic check utilities, used consistently at every call site, so the code is easier to read and maintain.

SynchronizedLazy checks its initializer argument through eN.W9k5J9 in the constructor. Inside the locked block it also asserts the captured supplier is non-null with eN.g_3ahy0a before invoking it. Other classes use the same helper: RequestBuilder, InstallRewardDialog, GuideHelper2 and TextToken call W9k5J9, g_3ahy0a, d_ and v1uBHa_y on it. The class name eN gives no hint that these are argument, non-null and equality checks. I am renaming the class to IntrinsicChecks and leaving the method names as they are. Renaming the methods too would touch more places and raise the risk of mismatches, so a class-only rename keeps this step narrow.

The rename has to reach every caller at once, including files not listed here, or the build breaks. I will search for any remaining references to eN. Behavior should stay the same: the lazy still stores its initializer, the value still starts at SQJ.v1uBHa_y, and initialization still happens once under the lock. A compile of all callers, plus a lazy-initialization test that checks the supplier runs exactly once, should be enough.